Click handlers across the app name their View parameter arg0, and other callbacks use similar meaningless names. That makes the listeners harder to read and to maintain. The parameters should carry conventional, descriptive names, and the visible behaviour must stay exactly the same.

In setwallpaper1, the three listeners for image1, image2 and image3 each override onClick(View arg0). Each one writes a wallpaper index of 1, 2 or 3 into SharedPreferences through getSharedPreferences(file, 0) and an editor. The parameter is never read in these bodies, so renaming it to v is purely cosmetic and cannot change what gets stored. I am using v because it is the usual Android name for a clicked view, and it matches the same cleanup in the other activities and adapters.

In the adapters the parameter is actually used, for example arg0.getContext(). There every reference has to become v.getContext() consistently, or the code won't compile. Nothing in this file refers to arg0 beyond these signatures, but I should still check for any leftover uses. No test is really needed beyond a build. At most, a manual check that tapping each image still saves the matching index.